The menu entries that open the donation, remove-ads, preferences and rules screens, and the checks that decide whether the remove-ads and donation entries appear, call factory and status methods under names that no longer match those classes. The entries should again create the right screens and read the ads status correctly. Visibility must stay the same, including while the ads status is still unknown.

Right now the fragment builders call MakeADonationFragment.newInstance(), RemoveAdsFragment.newInstance() and RulesFragment.newInstance(), plus AbstractScorePreferenceFragment.create(). showRemoveAds and showMakeDonation read purchaseStatusManager.adsEnabled().value. These names probably no longer match what those classes expose, since PromptOptions is being reshaped alongside: enable becomes isEnabled and listener becomes fragmentCreator, returning a Fragment?. So the donation, remove-ads and rules builders should use create(), the preferences builder should use newInstance(), and the status checks should use getAdsEnabled(). I'm matching each class's own factory name rather than adding one uniform factory everywhere, because that would touch every fragment class for no real gain.

The part to keep intact is the null handling. An unknown ads value still counts as true, so remove-ads shows and donation stays hidden until the status is known. isRulesEnabled keeps its unused purchaseStatusManager parameter so it fits the (Context, PurchaseStatusManager) -> Boolean shape of isEnabled. Anything that builds PromptOptions with the old enable or listener names has to move to the new parameters, and I still need to check those call sites. A test should check that a null ads value shows remove-ads and hides donation, that true gives the same result while false flips both entries the other way, and that each builder returns the expected fragment type.